The names of the two fields that carry names in PetsApp are swapped against what they hold. newPetName holds the Sim's name from Sim creation, and ownerName holds the adopted pet's name. Rename them so each name matches its contents, which stops confusion when reading, testing or changing Sim creation and adoption.

In SimCreationScreen, the confirm path copies the typed name into actual.newPetName and clears actual.ownerName. getPreferredWidth reads newPetName back to restore the Sim's name page. So newPetName is the Sim's name. ownerName is set in ItemScreen from the pet naming field, so it is really the pet's name. The save accessors have the same problem. getName/setName work on saveData at offset 10, which is the Sim's slot. getOwnerName/setOwnerName work on offset 26, which is the pet's slot and is used for the -2001 message argument.

I'll rename the two fields to newSimName and petName, and the accessors and their buffers to getSimName/setSimName and getPetName/setPetName. This is a pure rename: no offsets, lengths or control flow change. The hard part is the strings passed to reflection. The test helper Pets.adopt and CreationTest look up fields by name, so those have to change at the same time or they will fail at runtime. Other callers of the old accessors still need a search. The existing test already checks that the Sim's name "lm" reaches the field after creation. It should now check newSimName.